The athlete detail pager adapter relies on bare magic numbers. The teams category is written as 5317 in several places: when choosing the first-page fragment, when picking the schedule screen type, and when routing "/athlete/oatDetail" success and failure responses. The schedule screen types are written as the literals 1007 and 1006. A comment is the only thing that explains what 5317 means, and nothing ties these values to the code that defines them elsewhere. If any of them changes upstream, this adapter silently drifts out of sync. The values should come from the project's existing shared definitions, with no change in behaviour.

The adapter currently hardcodes 5317 four times. It is compared against categoryId when building page 0 and when building the schedule fragment's bundle. It is also turned into a string and compared against request.reserve in both onDataCompleted and onDataFailed for the "/athlete/oatDetail" request. The schedule bundle's "scheduleScreenType" is set to the literal 1007 for teams and 1006 otherwise. These numbers are not local inventions. They mirror meanings owned by other classes, and only comments link them.

I want each of these to point at the named constant that already expresses the meaning. For the team category that is probably AthletesDetailFragment.ATHLETE_DETAIL_TEAM, since that fragment is what supplies categoryId and the reserve value. For the schedule screen types, ExtraConsts.SCHEDULE_SCREEN_TEAM and ExtraConsts.SCHEDULE_SCREEN_ATHLETE look like the right names. I still need to confirm that those constants really hold 5317, 1007 and 1006 and are accessible from this package. If any differs, this stops being a pure refactor. I could add private constants inside the adapter instead, but that just moves the duplication. Referencing the owners keeps a single source of truth.

The reserve comparison needs care. It stays as String.valueOf(constant).equals(request.reserve), so its string form must match whatever the request builder puts into reserve. If the constant is an int, String.valueOf gives the same text as before. It also matters that the constant is an int and not a long or a boxed Integer. With an int, the == comparisons against categoryId keep primitive semantics.

Beyond the two imports for ExtraConsts and AthletesDetailFragment, nothing else in this file needs to change. The "scheduleScreenType" bundle key is still a literal, and I'll leave it as is. The comments that mention 5317 become somewhat redundant, but they are harmless. Other files that compare against 5317, 1006 or 1007 directly probably deserve the same treatment later, but that is outside this change.

A test should pin the unchanged behaviour. With categoryId equal to the team constant, page 0 should be a TeamInfoFragment and the schedule bundle should carry the team screen type. With any other category, the athlete path and the athlete screen type should be used. For an "/athlete/oatDetail" response whose reserve is the team constant's string, both success and a "needNetworkConnect" failure should route to teamInfoFragment.